The call-recording helpers are split across several classes (CallLogHelper, CallRecordingUtils), and code calls them inconsistently. The record database should rely on the same shared app helper as the adapter, dialog and syncer, so there is one source of contact, date and recording state.

Right now the record database imports calllog.CallLogHelper only so that existsFileName can run `new CallLogHelper()` and then discard the object. The point is probably a constructor side effect, such as setting up static state, rather than the instance itself. CallListAdapter and MessageDialog are moving from CallRecordingUtils to AppHelper, and CallLogSyncer is switching to AppHelper.lookupContactName. So I point this file at AppHelper too. I keep the bare `new AppHelper()` instead of dropping it, because that preserves whatever initialisation the old call triggered. Whether AppHelper's constructor still needs to be called this way needs a look. The file already imports AppHelper further down, so the new import is redundant. It is harmless, but I could tidy it.

I also declare `throws java.sql.SQLException` on getNote. That is a checked exception, so every caller of getNote now has to catch it or declare it, and I need to check each of them. A test should confirm two things. First, existsFileName still gives the same answer for a name that exists and one that doesn't, with the DISTINCT query counting exact duplicate rows once. Second, getNote still returns the stored note for a known file name.